The view-binding classes attach their click listeners through an unclear class, `app.map.ey`, and override a method named `a`. That ties every binding to an opaque helper. The bindings should use ButterKnife's own debouncing click listener, so the click wiring reads clearly and is consistent with the `butterknife.internal.Utils` usage next to it. Click behaviour must stay the same.

Today `DamageReportFragment_ViewBinding` wires the add-damage button and the optional `android.R.id.home` view with anonymous subclasses of `ey`, overriding `a(View)` to call `addDamageClick()` and `handleBackPress()`. `PreAuthActivity_ViewBinding` and `MainActivity_ViewBinding` do the same for their listeners. The same code already imports `butterknife.internal.Utils`, so the natural fix is to extend ButterKnife's `DebouncingOnClickListener` and override its `doClick(View)`. That fits the binding pattern and gives a readable name. I could write a fresh helper of my own instead, but that just adds another custom class.

The work is mechanical: swap the import, change the superclass, and rename the overridden method in each anonymous class. The bodies stay the same, and so do the null check around `findViewById` and the view lookups. I need to update every binding that imports `ey`, including files beyond these three, and then check whether `ey` is still used anywhere before deciding what to do with it. A test should confirm that clicking each bound view still calls its target method. It should also cover that a rapid second click follows the debouncing behaviour, and that a layout without the home view does not crash.